The vocabulary screen, like several other classes, picks its background threads through an unclearly named helper, `s87`, with methods `a()` and `c()`. A reader cannot tell which thread pool a stream runs on. The goal is for every background step to state its scheduler plainly, as CPU-bound or I/O-bound, while keeping today's threading and results.

On this screen, `vocabSubscription` wraps the UI entities in a `Single`, subscribes on `s87.a()`, maps them with `mapToSearchEntities`, and delivers to `onVocabularyLoaded` on `db.a()`. The search stream also subscribes on `s87.a()`. Elsewhere, `s87.c()` drives recorder start and stop, course image loading, component completion and API uploads. That work is file and network I/O, so `c()` is probably the I/O pool. The work behind `a()` is in-memory mapping, so it is probably the computation pool. I'll replace `s87.a()` with `Schedulers.computation()` here and use `Schedulers.io()` where `c()` appears. I won't rename the helper, because a better name would still hide the pool behind a wrapper.

The main risk is a wrong mapping. If `s87.a()` is not really the computation pool, thread behaviour changes, so I'll check its body before I switch. I'm only swapping scheduler calls and leaving operator order and `db.a()` alone. The import of `s87` goes from each file I touch. Other callers of `s87` still need a search before anything about the helper changes. A test can override the computation scheduler through `RxJavaPlugins` and check that vocabulary mapping still reaches `onVocabularyLoaded` and that a mapping failure is only logged.